The work-order comment list screen no longer builds, because the shared base activity, its toolbar helpers, the comment origin type and the comment list fragment's factory have all moved to new names and signatures. Sibling screens such as the time picker and the comment editor have already been brought in line. This screen needs the same treatment. It should keep its "评论" title and its embedded comment list, which should still honour the customer-visibility flag. It should still show the "工单详情" shortcut only when opened from the work order details.

Today the screen calls hasToolbar(true) and setToolbarRightView(buildToolbarRightText("工单详情") {…}). It reads the origin name through getOriginName(). It builds CommentListFragment with the arguments customerVisible, edit, showCustomerVisibleTag and isEmbedded. None of these match the current base class or fragment any more. The other screens I'm touching already use setToolbarVisible, titleView and addToRightContainer(buildToolbarRightText(this, …)), so I'll use the same calls here rather than add compatibility shims to the base.

On the origin, originName is now a property, so I read it directly. The fragment's factory now names its parameters visibleFilter, autoLoad, enabled and refresh. visibleFilter lines up with the existing 1/-1 mapping, which matches the list view model: 1 means true and any value other than 0 or 1 means null. I pass edit to autoLoad, showCustomerVisibleTag to enabled, and false to refresh, keeping each value in the slot it had. Whether those new names still mean the same thing as the old ones isn't clear from the names alone. It still needs a look inside the fragment before I rely on it.

The fromWorkOrderDetails guard and the replace-with-commitAllowingStateLoss transaction stay as they are. A test should check three things. The title reads "评论". The right-side "工单详情" action appears only when WorkOrderDetailsEntrance is true, and tapping it opens WorkOrderDetailActivity for targetId. The fragment receives visibleFilter 1 when customerVisible is true and -1 otherwise.